The JSON model classes, including the template list entry, still use short, unclear types for their JSON mapping annotations and for their raw JSON fields. Nobody reading the class can tell what these types mean without tracing them elsewhere, and callers of the setters have to build those same unclear objects. I want these models expressed in the standard Gson annotation and JSON tree types. The field-to-key mapping, which fields are serialized, and what the getters return must all stay exactly as they are. The point is readability and ordinary Gson interop, not any change in behaviour.

Right now each mapped field in TemplateInfo carries two annotations, `@a` and `@c("key")`. The `bg_option_*` fields and `updatedAt` are typed as `o`. Getters such as `getBgOptionRatio`, `getBg_option_color` and `getUpdatedAt` copy the field into a local of type `l` and return its `toString()`. `getUpdatedAt` returns null when the field is absent. The comment on `getBg_option_sample` says it returns "" when absent. Because an `o` is assigned to an `l`, `o` must be a subtype of `l`. From usage, `a` behaves like an expose marker, `c` like a serialized-name annotation, `o` like a JSON object node and `l` like a JSON element. Why they carry these names is unclear, and that opacity is the whole problem.

I will express these roles with Gson's own types: `@Expose`, `@SerializedName`, `JsonObject` for the fields and setter parameters, and `JsonElement` for the getter locals. One alternative is to rename the in-project `ge` and `he` types to something descriptive. Another is to leave them and add comments. Either way the project would keep a parallel copy of what Gson already provides, and callers could not hand a plain Gson `JsonObject` to the setters. Using the library types directly removes that friction. Keeping `JsonObject` for the fields, and not widening them to `JsonElement`, keeps the contract the same as the current `o` typing. Keeping `JsonElement` for the getter locals mirrors the current `o`-to-`l` relationship.

The delicate part is serialization scope. `@Expose` only takes effect if the Gson instance excludes unannotated fields. TemplateInfo deliberately leaves `isCustom`, `isLike`, `like`, `ratio`, `profileId`, `saved_id`, `poster_data_set_flag`, `isComeDb` and `bg_option` unannotated so they stay local-only. I must annotate exactly the same set of fields as today and copy every key string verbatim, including the mixed `updatedAt` and `updated_at`. One more point needs a look: whether the Gson builder the app uses honours `@Expose` the same way the current setup honours `a`. If it does not, the local flags could start being read from or written to JSON.

Payload shape matters too. If the server ever sends a string, array or null literal where a `JsonObject` is expected, deserialization fails or yields null. That holds as long as `o` really is an object node, which its usage suggests. I will not broaden the types in this change. The getters' absent-value handling stays as it is: null from `getUpdatedAt`, and "" from the colour and sample getters as their comments describe.

This cannot be done one file at a time without breaking callers. The setter signatures change from `o` to `JsonObject`, so anything that calls `setBg_option_*` or `setUpdatedAt` has to pass Gson objects. The same conversion has to happen across the sibling models: PosterTemplate2, BusinessProfile, PlanResponse, StickerItem and probably others. After that I still need to check that Gson is a declared dependency, and whether anything else still references the `ge` and `he` packages before they can be dropped.

A test should deserialize representative template JSON through the app's configured Gson and pin down several things. Each serialized name lands in the right field. `getBgOptionRatio`, `getBgOptionSize`, `getBg_option_color` and `getBg_option_sample` return the JSON text of their objects. `getUpdatedAt` returns null when the key is missing. The unannotated local fields are neither populated on read nor emitted on write. A round trip should produce the same keys as before.